The game tracks "in title mode" and "player restarted the level" with two flags whose names do not say what they mean. One of them merely mirrors isTitleMode. The state should be clearer and harder to let drift, with no change to which screen follows level loading.

Right now Game keeps hasLoop and hasCheckpoint next to isTitleMode. In every place I can see, hasLoop is set together with isTitleMode. Both are cleared when a zone is chosen with the select key, and both are set true after a level is completed and in Hud case 60. So hasLoop is a copy of isTitleMode. hasCheckpoint is only set in Hud case 71, which goes back to screen 5 to reload the level. It really means "this load is a restart", not anything about checkpoints. The loader reads both flags to decide whether screenAfterLoad is 8 or 6.

I plan to drop hasLoop and have the loader read isTitleMode directly. I will rename hasCheckpoint to restarted and reset it where the zone is chosen, as before. Keeping a mirrored flag would let the two drift apart. Before removing hasLoop I still need to check for any other writes or reads of it across the project. A test should confirm three cases. A fresh zone start goes to screen 8. A restart and a return to title both go to screen 6. After a restart, choosing a zone again goes back to screen 8.